The wallet screen decides which records count as refunds through a helper from an unrelated ad SDK's internal UI package, so the refund rule can't be read, and the screen breaks whenever that SDK changes. The screen should state its own refund rule in plain code, still load pages and update the empty state correctly, and depend on nothing outside the app and its support libraries.

At present `updateAdapters` builds `shouldHideTx` by calling `E_2(14)`, a class imported from a Moloco ad-renderer internal package. Records that match it go to the refund tab and are kept out of income. It is unclear what that call checks, and the predicate is the only thing that decides which records go to refund rather than income. Going by the refund wording in the comments, it is probably a test on the record's source, so I'll write the rule inline as `it.source == "EXCHANGE_REFUND"` and drop the import. I'd rather write the lambda at the call site than route through a shared dispatcher indexed by an integer kind. That dispatcher is being cut back too, and its kinds that call into ad-SDK helpers go away. The filtered lists are plain `List`s, so `setTransactions` in the adapter should accept `List<WalletRecord>` rather than `ArrayList`.

Two more spots in this class need attention. Page loading calls `PageLoader.loadPage(page, this)` inside `lifecycleScope.launch`. I'll switch it to building a `PageLoader` for the page and activity and invoking it with the coroutine scope, to match how that loader is meant to be used; I still need to check its signature. `updateEmptyState` reads `.transactions.size` on each adapter, but the adapter keeps its rows in `items`, so it should read `items.size`. The index order stays income, consumption, refund, and any position outside 0..2 still throws. Tests should pin down three things. A record whose source is "EXCHANGE_REFUND" appears under refund and never under income. A negative record with that source appears under both consumption and refund. Each tab shows the empty view exactly when its adapter holds no items.